The binding class that backs the fragment_themes_list layout is named ThemesListItemBinding. That name suggests a single list row, not the fragment's whole list screen, which misleads anyone reading or using it. The class should carry a name that matches its layout. Its behaviour should not change.

When the mapper sees LAYOUT_FRAGMENTTHEMESLIST with the tag "layout/fragment_themes_list_0", it builds a ThemesListItemBinding. That class extends ThemesListBinding and maps two slots: the root FrameLayout and the RecyclerView from rv_themes. So it is clearly the binding for the fragment layout, but it is named like a per-item binding. I am renaming the class to FragmentThemesListBinding, which follows the layout-name convention the other generated bindings use. Adding a second class or an alias would leave two names for one layout, so a rename is cleaner.

The class moves with its constructors renamed, and in the mapper only the import and the instantiation change. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other code probably still imports ThemesListItemBinding directly, so I need to search the project for it. A test should inflate fragment_themes_list through the mapper and check that it returns a FragmentThemesListBinding with the RecyclerView set.